The CashOut cursor, and the other entity cursors like it, refer to the database library through short, unclear names: property ids are read from a field called `b`, the overridden cursor methods are `j` and `s`, and the nested factory implements `r1.a.g.a` with a method `a`. None of these match the ObjectBox API the rest of the persistence layer is moving to, so the cursors no longer fit the library they extend. Please make CashOutCursor use the library's real API names, so it builds against ObjectBox and is readable, with no change to how CashOut records are stored.

CashOutCursor extends Cursor<CashOut>. It caches seven static ints, one per non-id property, each read from the `b` field of a constant in CashOutEntityInfo. It overrides `j`, which returns `entity.id` after a null check on `idProperty`, and `s`, which writes the entity. Its nested Factory implements `r1.a.g.a<CashOut>`, whose method `a` builds a new CashOutCursor from a transaction, a cursor handle and the BoxStore. What these cryptic names mean can only be inferred from where they are used, and the cursor has to line up exactly with the base class and interfaces it plugs into.

The trigger is CashOutEntityInfo. It now implements io.objectbox.EntityInfo and declares its constants as io.objectbox.Property. On Property the property id is the `id` field, so the `b` reads have to become `.id`. Following the same ObjectBox API, the Cursor methods to override are `getId` and `put`, and the factory interface is io.objectbox.internal.CursorFactory with `createCursor`. Each of these methods carries @Override, so a stale name probably fails to compile instead of silently adding an unused method. I could have kept the old names and bridged them with small adapter methods. But then two vocabularies would live side by side, and the base class would still not dispatch to them. Renaming is the direct fix. I'm writing CursorFactory fully qualified because the entity info file uses qualified io.objectbox names too.

The behaviour has to stay exactly the same. The comment in the entity info says the third constructor argument is the position in ALL_PROPERTIES plus one. So BALANCE is 2, up to LAST_CASH_OUT_EMAIL at 8. `.id` should give those same numbers that `.b` probably gave. The put logic does not change: a null string such as `cashOutInfoText` still gets property id 0 and is skipped. `getId` still returns the stored id, with 0 meaning not yet put. The constructor still passes CashOutEntityInfo.INSTANCE to super.

The same rename is needed in DrawingWinnerCursor, DrawingCursor and CashOutOptionCursor. The rest of CashOutEntityInfo, including the relation and id getter types, also still needs a look for leftover `r1.a` references. A test should put a CashOut with some null string fields and read it back, checking that the non-null values survive and the nulls stay null. It should check that the cursor's static property ints equal the Property ids. It should also check that the Factory's `createCursor` returns a CashOutCursor that assigns a non-zero id on first put.